EntityBroker has three problems. Removing a resolver that was never registered quietly corrupts the resolver list. A user's cancellation during relative entity resolution gets swallowed by the generic error handler, so it is only logged and not propagated. Extracting a file name from a path only works for forward slashes, so Windows-style paths come through whole. All three should behave correctly.

In the removal method I always allocate an array one shorter than resolvers and then assign it back, whether or not a match exists. If resolverToRemove isn't present, resolvers becomes an array of nulls with one slot dropped. If the resolver appears twice, the second match reruns the copies into the same destination, which is already arranged around the first match. So I create the smaller array lazily, only on the first match. The aresolvers == null guard means only the first occurrence is dropped, and resolvers is replaced only when something was actually removed. deinstallResolver still runs regardless. A test should check that removing an unknown resolver leaves the list intact, and that removing a present one drops exactly one entry.

In the relative-resolution block, catch(Exception ex) also catches CancelException, which is probably an unchecked exception. That turns a user abort into a logged failure. A dedicated catch that rethrows it, placed ahead of the generic handler, keeps the existing logging for everything else. For the name-extraction helper, lastIndexOf("/") misses backslash separators on Windows. Taking the max with lastIndexOf(File.separatorChar) covers both, and the existing check that skips stripping when the separator is the last character still applies. File needs to be imported if it isn't already.